When the backend is unreachable, the goods-source bidding screens give the user no clear sign of it. Refreshing the bid list, submitting or declining a bid, reopening a bid's detail, or picking a goods type on the publish form should each tell the user once that the network request failed. Without this, a dead server looks like an empty or frozen screen.

The bid screens each start a request to the server: the list refresh through `onRefresh`, the post and no-post buttons on `ResourceBidInfoActivity`, the detail load in its setup, and the goods-type picker on the publish form. When the server is stopped, these calls should fail visibly, and each failure should be reported exactly once, not stay silent and not be reported twice. The other feature suites (warehouse, orders, account, demand, lines, search) are getting the same kind of stopped-server test, so this suite should follow that pattern and use the shared `netErrors(n)` helper instead of checking for a toast or dialog in its own way.

The test logs in and opens the list. It taps "医药用品" and waits until `tb_jj` becomes visible, so the detail has really loaded before I stop the server. Then it runs through each action, checking `netErrors(1)` after every one. That pins down the count for each action, so a double report gets caught. Rebuilding the detail with `Robolectric.buildActivity` and the same intent covers the initial load path. I still need to check that the production handlers on these screens actually report the failure. Some may probably swallow errors today and need fixing.